The report-location path in RestUserRepository, and the code around it, still uses the old Location2 report model and the old GeoPoint request body. The shared location model has moved on. The report submission and everything touching it should compile against the current Location and GeoPoints types so the geo_points upload keeps working.

Right now submitReport takes a Location2 and reads its public latitude and longitude fields. It puts them into a GeoPoint and passes that to api.sendUserCurrentLocation, returning the response without mapping it. The current model is Location, which exposes getters instead of fields, and the TelbeTroApi endpoint now expects GeoPoints. So this override has to take Location, read getLatitude() and getLongitude(), and build a GeoPoints. It still sends only those two values, and the response is still returned unmapped. I'll switch the imports to match.

The ApiService signature must change with it. So must ReportTask's cast, FeedQuery.copyFrom, FeedSettings and SearchRepository. On the Kotlin side, I'll alias the import with "Location as Location2" instead of renaming every use. That keeps those files small, and e.a.location already imports android.location.Location, which would clash. A test should check that submitReport sends a GeoPoints carrying the location's latitude and longitude to sendUserCurrentLocation.